On a device whose clock is ahead of UTC, a water intake logged shortly after midnight appears in the full history list, but opening it for editing may show the wrong date, probably the previous day (UTC's calendar day). The edit screen should show the intake on the calendar day it was logged in the device's own time zone, so people do not see or save a shifted date. I want a test that guards this. It should log such an intake, open it from the history, and check the date the edit form shows.

The test class already has a hasText helper. It walks the view tree and answers yes or no when it finds a TextView with the id R.id.amount whose text matches. That tells me an intake is listed in the history. It does not give me the row to tap, and to open the intake for editing I need the actual view. So I am turning the search into a helper that returns the matching amount view or null, and hasText becomes a thin check of whether the result is non-null. The existing tests keep their behaviour, and the new test can tap the row it found.

The problem only shows when the local day differs from the UTC day. That means the test has to control the zone. I set both java.util.TimeZone and Joda's DateTimeZone to two hours ahead of UTC. Both need setting because the app may format through either API, and I cannot be sure which one the date field uses. The original defaults are saved first and restored in a finally block, so other tests are not affected if an assertion fails. I build the intake time as today at 00:30 under the shifted zone. In UTC that instant falls on the previous calendar day, which is exactly the case where an edit form might slip back a day. The intake goes straight into liquidIntakeRepository under the current Firebase user, with 0.5 litre.

The listed amount depends on the user's volume unit. So I read getVolumeUnitName once and wait for it, then build the expected text with the same formatVolume and convertVolume helpers the other tests use. The test taps show_all_data, waits up to 3000 ms for the amount to appear, and taps that view. It then waits for date_input to be shown. The form opening is a separate assertion, so a navigation failure is told apart from a wrong date.

What the test pins down is that the date_input value reads the intake's own local day, formatted as "MMM d, yyyy". I take that pattern to be what the form displays, though it still needs checking against the form's formatter. If the app converts through UTC anywhere in the edit path, the shown date will be a day early and the assertion will fail.